The subscriber callback still decides "server error" versus "unstable network" through the old `api.NetworkUtils` helper. Other code is moving to the shared `com.valletro.fq.core.utils` utilities. The callback should use the same connectivity check as the rest of the app, with no change to the messages users see.

Right now `AgentSubscriberCallBack` handles an `HttpException` or `UnknownHostException` by calling `NetworkUtils.isNetworkAvailable()`, which takes no arguments. If that returns true, it reports "服务器错误，请检查！"; if not, it reports the `common_net_not_stabilize` string, in both cases with code 0. This is the last place in the file that depends on `api.NetworkUtils`. I plan to call `NetWorkUtils.isNetWorkEnable(...)` from the core utils package. That helper needs a Context, so I will pass `AppUtils.getApp()`, which is also where other code in the project gets its application context.

The branching and both error strings stay exactly as they are; only the helper that answers "is there a network?" changes. I still need to check whether the two helpers define "enabled" the same way, for example connected versus merely available. A test should pin down that with the network reported on, an HttpException produces the server-error text, and with it off, the unstable-network resource. I also need to check for any remaining `api.NetworkUtils` imports elsewhere.